There is no test yet for the staff side of notices: a staff account opening a test notice from its list, following who is attending, switching between delegates and staff, and going on to the notice detail. I want one added that reuses the helpers the meeting tests already have, not copies of them. Today those helpers are closed to other tests, and the row lookup only finds rows that are already on screen and laid out like the delegate list. The test notice's title should also match what it now asks for: annual proposal leads.

The meeting tests already hold what a new staff test needs. There is `main` to log in and reach `MainActivity`, `list` to pick the n-th fragment's `ListView` once it is filled, and `row`, `titles` and `text` to read rows. `confirmDialog`, `dialogMessage` and `held` cover dialogs and server state. All of these, and the notice title constants such as `MATERIALS`, are `private static`, so no other class can reach them. I make them package-private. The new staff test sits in the same package and can then static-import them from `MeetingTest`. I could copy them, but the copies would drift. I could also lift them into `AppTest`, but that would put meeting-specific knowledge such as `NoticeDetailBean` rows and the tab layout into the shared base. Package-private is the smallest step.

Right now `row` scans only the list's current children. It accepts a child only if it has a `mainTitle` text view with the wanted title, and otherwise it throws. That breaks the staff case in two ways. First, the staff notice list probably lays its rows out with a `title` view and not `mainTitle`. I still need to check that layout, but the lookup should try `mainTitle` first and fall back to `title`. Second, a notice further down may not have a child view yet, so I need to scroll to it.

For the scroll, `titles` already reads every item title from the adapter, starting at position 1 because position 0 is the empty header. The index a title has in that list, plus one, is therefore its list position. I call `setSelection` with that position and idle the main looper so Robolectric lays out the new children. Then I scan again. I cap this at two passes, so the helper never loops. If the title is missing, `indexOf` gives -1, the selection goes to the header, the second scan fails, and the same "no row" assertion fires as before.

I keep returning a real attached child, not building one through `getAdapter().getView`. Callers pass the row to `performItemClick` and `getPositionForView`, and those need a view that actually sits in the list. Building a detached view is fine for reading text, and the staff test's own `item` helper does that for the attendance list, but it will not do for clicking. One risk of the `title` fallback is that some other row layout may use the id `title` for something that is not the notice title. I check the `mainTitle` view first, so delegate rows behave as before.

The test notice, `MATERIALS`, changes from the annual materials notice to "关于征集年度提案线索的通知". Its body now reads "请于本月底前提交年度提案线索。", so the old title no longer matches the content. The test server's fixture has to carry the same title, or the existing meeting tests that look this notice up by title will fail. That fixture needs a look and must change along with the constant.

The staff test should pin down the following. Logging in as the staff account shows the test notice with "由王芳创建" as its author and the unread marker visible. Clicking the notice opens `AttendInfoActivity`, with tab counts of 1, 1, 0 and 0 and the absent delegate 李明 listed with the reason 外出学习. Switching the popup to 工作人员 reloads the counts. Going on from there opens `NoticeDetailActivity`, which shows the content and a "转成正式通知" action. Running the existing meeting tests again confirms that the wider helpers and the renamed notice change nothing for them.